When a DialogAlert instance is shown once with both button texts empty, the button row stays hidden on every later show, and the back key and outside touch keep dismissing it, even when buttons are passed later. Reused dialogs should show their buttons and return to the normal non-cancelable behaviour whenever button text is given again.

Right now the show method hides llyBtn and makes the dialog cancelable by back key and outside touch when both cancelStr and okStr are empty. No branch ever undoes that. Since the instance is reused, a later call with real labels leaves the row GONE and the dialog cancelable, which is wrong. The comment even describes this sticky state. A single empty text leaves its button visible with no label, and I am keeping that.

I could always set the row VISIBLE and reset both flags in an else branch. But that would override cancelable settings a caller might have changed on purpose. So I track a private boolean, buttonsHidden, and restore only when this method itself hid the row: row VISIBLE, setCancelable(false) and setCanceledOnTouchOutside(false). I take those as the defaults, but that needs checking against the constructor. I will update the comment to match. A test should show the dialog with empty texts, then with labels, and check the row is visible and the dialog is no longer cancelable.